When an expression with the quotient operator is exported to TeX, the control word it emits runs straight into the following operand. TeX then reads one merged, unknown command instead of the operator and its argument, so the output is wrong or fails to compile. The operator must stay separate from what follows.

In TexFormatter, the operatorSymbols map gives each OperatorType the TeX text to emit. Most entries already handle spacing: OPERATOR_EQUAL is " = ", OPERATOR_UNEQUAL is "\\neq " and OPERATOR_APPROX is "\\approx ". OPERATOR_QUOTIENT, though, is built as a backslash plus SyntaxStrings.quotient with nothing after it. If the next operand starts with a letter, as a variable does, TeX's control-word scanner keeps reading letters and merges the operator name and the operand into one undefined command. A number or brace would stop the scan, which is probably why this has not shown up everywhere.

The fix is to add a single trailing space, following the "\\neq " and "\\approx " pattern. TeX drops the space after a control word, so rendering does not change when the next token is a digit or brace. I would not add a leading space too, since that is a wider style change than needed. A test should format a quotient whose right operand is a variable and check that a space follows the operator name. Existing tests that expect the old string probably need updating.